The account tab has no way into the edit-profile form. The form already works and saves when it is shown directly, but a reader who opens the app's bottom navigation and goes to Account only sees their name and email, settings and log out. That leaves no path to change their details. The account tab's edit profile button should open the edit-profile form in its own screen, and closing the form should go back. The form's existing validation should still apply there: saving with a required field such as City left empty should show a dialog and leave the stored profile unchanged.

Right now AccountFragment wires up the settings and log-out buttons, but nothing handles edit_profile_button. EditProfileFragment exists and the current test reaches it through a showEditProfile helper rather than through the app's own navigation, so no real screen hosts it. Since the form's close button is meant to go back, the most natural host is a small dedicated activity. It should extend BaseActivity and add EditProfileFragment into android.R.id.content, but only when savedInstanceState is null, so that recreation doesn't stack a second copy of the fragment. The account tab then starts that activity with a plain Intent, the same way it already launches SettingsActivity. Swapping the fragment into HomeActivity's own container is the other option, but that would tangle it with the bottom navigation and make going back less obvious.

The test should follow the path a user takes. It builds HomeActivity, selects R.id.account on the BottomNavigationView and idles the main looper so the fragment is attached. Then it clicks edit_profile_button and picks up the next started activity from the shadow. Building EditProfileActivity from that intent proves EditProfileActivity can be created, but not that the intent targets it, since buildActivity is given the class explicitly.

Inside that activity, the test changes the first name and leaves City empty before clicking save_button. That checks that the fragment's validation still runs when the form is hosted this way, not only under the helper. After idling, the latest ShadowDialog should be showing, and ProfileSupport.user(backend, "u-100") must not contain "Lee Renamed", so nothing was saved. I'm assuming the seeded test user has no City, and that the validation surfaces as a Dialog rather than a toast. Both assumptions still need a look in the fixture and the fragment before I rely on them.